Some names in the connect screen's fragment are misleading. The activity's settings button is held in a variable called as if it were a test button. The Bluetooth callback parameters for int changes and updates are both named "solution", though one carries a plain value and the other an error code that is passed to the error dialog. Future readers and maintainers should be able to tell what each name holds.

In onCreateView the fragment looks up the activity-level button_settings through getActivity() and hides it. The variable that holds it is named testSettingsButton, which suggests a debug or test control that does not exist. The listener methods onIntChanged and onIntUpdated both take a parameter named solution. In onIntUpdated that int is handed to BtCallbackErrorDialog.setCode, so it is really an error code. onIntChanged ignores it, so "value" is the honest name there. I rename the local to settingsButton and the parameters to value and code.

Parameter names are not part of a Java override's signature, so this does not affect the listener interface or its callers. I could also rename the interface's parameters so they match, but that is optional, and the interface's declaration still needs a look to confirm it is consistent. Behaviour must stay exactly the same. The dialog tag "bt_callback_error_dialog" must stay identical in findFragmentByTag and show, so that only one dialog is shown at a time. No new test is needed. Existing tests, if any cover the dialog showing the code from onIntUpdated, should still pass without changes.